The gesture callbacks on the base screen do not mean what their names say. A real tap arrives in a hook called onTouchMoved, a fling arrives in onTap with velocities posing as coordinates, and onKeyUp receives a step direction rather than a key code. The listener's own method names are shuffled the same way, so one comment has to explain the mapping. Every hook and listener method should be named for the gesture that actually triggers it, so screen code reads correctly and new overrides land on the right event.

Right now the inner GestureListener in BaseScreen forwards events under misleading names. Its onTap clears dragging and pinching and then calls onTouchDown. Its onFling calls the outer onTap(x, y, button). Its onPanStop calls onTouchMoved. The onZoom and onCancel methods do nothing. The outer hooks inherit the confusion. EditorScreen and PlayerScreen override onTap to compute a step from -(x/|x|), although x is really a fling velocity. They then call onKeyUp with a direction of -1, +1, or 0, since NaN casts to 0.

I want the names to match the gestures, and I don't want another comment that documents a shuffle. The listener methods become onTouchDown, onFling, onTap, onPanStop, onZoom(initialDistance, distance), and onPinchStop. The TouchGestureDetector's listener interface probably needs the same renames, and its fields are getting clearer names alongside. That declaration still needs a look so the signatures line up. The outer hooks become onStep(direction), onFling(velocityX, velocityY, button), and onTap(x, y). Since the inner class now has its own onTouchDown, onFling, and onTap, unqualified calls would resolve to the inner methods. So every forward has to go through BaseScreen.this.

EditorScreen and PlayerScreen must rename their overrides in the same step. Their @Override annotations help here: a stale three-argument onTap or an old onTouchMoved will stop compiling instead of silently missing its event. Their doc comments should talk about velocity, not x.

A test should check several things. A touch down resets dragging and pinching. A tap reaches onTap(x, y). A fling reaches onFling with the velocities and steps opposite to the sign of velocityX. A zero velocity produces no step. Input disabled suppresses the forwarded fling and tap.